The city search in the city selector shows wrong results. Typing quickly can leave the list showing matches for an earlier query when responses arrive out of order. Queries with spaces or special characters also produce broken request URLs. The list should always match what is currently typed.

Right now makeCitiesRequest drops the raw query into the citySuggestion format string and queues a GET on every keystroke and on submit. The response listener updates the list whenever successMessage equals "Success", no matter which query the response belongs to. If an older request finishes after a newer one, its stale cities overwrite the correct ones. Separately, a query with spaces, ampersands or non-ASCII letters goes into the URL unescaped, which probably corrupts the request.

I'll keep the most recent query in a field and set it at the start of each call. The listener then applies results only when its captured query still equals that field, and anything stale is ignored. I prefer this to cancelling queued requests, because it needs nothing from the request queue API. For the URL, I'll pass the query through Uri.encode before formatting. Tests should check that out-of-order responses leave the newest results shown, and that a query containing spaces produces an encoded URL.